Many lambda classes end their invoke methods by returning `W6.A_2.a` as the "no result" value. The name is unclear and says nothing about meaning. Callers and readers expect these functions to return Kotlin's standard Unit singleton. Every such return should use the canonical `kotlin.Unit.INSTANCE`, consistently across the codebase, so the intent is plain and behaviour matches what callers compare against.

In this composable lambda, every branch of the switch ends by returning `W6.A_2.a`. That covers the first branch (which renders or calls `composer.N()`), cases 1 to 3, which delegate to `HolderComposables.HolderContent`, `TrackComposables.verticalTrackPager` and `TrackComposables.horizontalTrackPager`, and the default branch. The value is meant as the unit result of a Kotlin function type, but through that name it reads as an arbitrary field. I am swapping each of those returns for `kotlin.Unit.INSTANCE`. Control flow stays as it is, and so do the casts. The `((Integer) obj2).getClass()` calls still throw ClassCastException or NullPointerException as the comment describes.

I am replacing it everywhere instead of adding a local alias or a helper. An alias would just keep an indirection around. The same substitution goes through the other `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2` implementations too, so no file is left mixing the two forms. Before I remove anything, I still need to check whether `W6.A_2` has other users and whether it is identical to `kotlin.Unit`. If it is a separate object, any caller that compares against it by identity would break. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.